The image-loaded callback in the scrapbook screen compares against bare integers. It checks the activity result code against -1, and its toasts pass 0 or 1 as the duration. These literals are hard to read, and a comment is needed just to explain that -1 means success. Replace them with the named Android framework constants, as is being done across the other activities and listeners. Behavior must stay exactly the same, so that success handling, the error messages and how long each toast shows are unchanged.

Right now ImageLoadedCallback only does its work when the ActivityResult's result code equals -1. It has a comment saying that -1 is RESULT_OK and that a cancelled result leaves the background alone. It shows three toasts with literal durations. The "Can Not Handle This Image" message uses 1, and both "Low Memory Detected" messages use 0. One is in the OutOfMemoryError branch when sourceBitmap is assigned, and one is in the exception branch around blurBitmap. The literals are correct, but readers have to know the framework values to follow them. I'll swap them for Activity.RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. RESULT_OK is -1, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the behavior is identical.

This needs a new import of android.app.Activity in this file. Toast is already imported. I'm not changing control flow, the early returns, the finish() calls or the message strings, so the only risk is picking the wrong constant for a value. The same cleanup is happening in CropPickResultCallback, BlenderActivity and CollageMakerActivity. There it also covers visibility values, window flags and intent flags, so I'll keep the constant choices consistent with those. The existing comment about -1 can stay or be trimmed later. A test only needs to confirm that an OK result with a null SessionState.currentBitmap still shows the long toast, and that a non-OK result does nothing.